An offer deep link, such as one under the /offer/ path for a given offer key, has no test confirming that it lands on that offer's detail screen. The suite covers the location link opening a site, but not offers. I want coverage proving an offer link opens the right offer and shows its content.

The deep-link tests already check that a location link ends on SiteDetailFragment with the matching site key. Offers go through the router too, but nothing confirms that the offer path resolves a key and shows the detail. There is a subtlety here. If a hero image happens to reference the offer, the link could land on the detail through the hero route rather than the router's own offer lookup. So I pick offer-cocktail, which no hero names, to exercise the router path directly.

Asserting the fragment type alone is weak, because a detail screen with no data would still pass. I wait until the top screen, read through HomeAndWebTest.top, is an OfferDetailFragment and its view texts include "Two-for-one cocktails". That pins both the routing and the loading of the right offer. This relies on the seed data holding that offer with that name, which probably still needs a look.